When message collection is set to ALL, events reach Google Analytics and Umeng but never Baidu MTJ, so Baidu statistics stay empty for apps that chose to collect to every backend. ALL should mean all three backends receive each event.

Right now the dispatch in NCMediator branches on collectionType. The GA branch sends the whole message to GAMediator. The ALL branch calls GAMediator and UmengMediator only. The comment even records that Baidu is skipped under ALL. That contradicts what ALL is supposed to mean, and it silently drops data for anyone relying on Baidu. The Baidu call takes NCMediator.context plus message.screenName and message.desc, so the field mapping is already settled. I only need to add the same BaiduMTJMediator.sharedInstance().onEvent call to the ALL branch, using those same arguments, and update the comment so it says all three are called.

I'm not restructuring the branches into a shared helper. This is a one-line fix, and the existing style repeats the calls per branch. A test should set collectionType to ALL and verify that each of the three mediators receives exactly one event with the expected fields. The single-backend modes should keep calling only their own mediator.